In the registration screen's view binding class, the fields that hold the clickable views carry numeric names like view2131231386 and view2131231204. Nobody can tell from the name which view each one is, so reading and maintaining the bind and unbind code is error-prone. The fields should be named after the views they hold: the user service link and the privacy link. Behaviour must stay the same.

Right now RegisterActivity_ViewBinding keeps two public View fields. In the constructor each field receives the view found for R.id.user_service or R.id.privacy, and a DebouncingOnClickListener is attached to that view. In unbind, the target fields are cleared, then each stored view has its click listener set to null and the field itself is nulled. The numeric names tie each field to its view only by position. If someone swaps or reorders them, the wrong view could be left holding a listener that captures the activity. I'm renaming them to userServiceView and privacyView so each name states its view, and I'm keeping the same "<view>View" pattern I'm using in the sibling bindings, like submitView in ReportActivity_ViewBinding and exitTvView and personNameView in PersonFragment_ViewBinding.

This is a pure rename. The fields stay public and keep their type, and the lookups, casts, listeners and unbind order are untouched. I'm not changing the fields' visibility as part of this. Every place that uses the fields must be renamed along with the declarations. That covers the two assignments in the constructor and the four uses in unbind. Because the fields are public, some other class may refer to them, so I still need to search the project for the old names before finishing. A test only needs to confirm the same behaviour as before: binding attaches click handlers to both views, and after unbind both views have no listener and both fields are null.